The view-binding classes for the price chart and price detail screens look up their views through `Utils.a`, `Utils.b` and `Utils.c`. From those names you cannot tell which lookups check the view's type and which only check that it exists. These bindings should call the descriptively named lookup helpers, so a reader can see at once what each line requires.

Today `PriceTrendChartFragment_ViewBinding` assigns `flChartPrice`, `chartPrice` and `llChartContent` through `Utils.b`, which takes a class argument. It assigns `llChartEmpty` through `Utils.a`, which takes no class, because that field is a plain View. The sibling share dialog binding already mixes `Utils.findRequiredView` with `Utils.c`. That suggests the helper set has readable names: `findRequiredView`, `findRequiredViewAsType` and `castView`. The opaque names only hide those three roles. So I map `b` to `findRequiredViewAsType`, `a` to `findRequiredView`, and `c` to `castView`, using each call's arguments to decide: a class plus the source, no class, or a class plus a view that has already been found.

I keep every id, field description string and target type exactly as it is. The change is a rename only, and the required-view error messages depend on those strings. The same substitution has to be made in the average, kchart and share dialog bindings and in the other binding classes, so no short-named call is left behind. I still need to check that the `Utils` being imported exposes these names. A test should inflate each fragment and confirm every field binds to the right type. It should also confirm that a missing required id still throws with the field description.